FavoritesGetAllListsResponse, like several other Parcelable models, gets its CREATOR from a shared, index-selected creator (kind 14). How it is rebuilt from a parcel is therefore hidden behind a magic number and easy to break. Each class should own a creator that reads back exactly what it writes.

Right now FavoritesGetAllListsResponse writes only its folders parcelable in writeToParcel. Its CREATOR is FavoriteFolderItemModelCreator(14), and the comment relies on the shared creator reading exactly one parcelable back for kind 14. Nothing visible ties the two sides together. A wrong index, or a change inside the shared creator, quietly breaks unparcelling. Sibling models use the same pattern: ParcelableMarker with 13, Loading with 20, DefaultState with 15 and SingletonParcelable with 19. I am moving all of them the same way.

I am giving the class an inline Parcelable.Creator typed to FavoritesGetAllListsResponse. It reads one AdvertFoldersEntity with that class's classLoader and uses a non-null assertion, because writeToParcel always writes folders. newArray returns arrayOfNulls. The writeToParcel comment needs updating so it no longer names kind 14. I leave the shared creator class alone for now. Once no class uses it, it can probably be removed, but the other references still need a look. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original.